The example that starts the gallery under Robolectric saves a screen that does not match what a device shows. It draws the window once, right after setup. By then no thumbnails have been made, and the external storage is still reported as removed. The app's cached list of storages also carries over from one test to the next, so tests are not independent. I want the saved screen to look like the device a few frames later, with the thumbnails it asked for already drawn. Each test should start with fresh, mounted storage. Tests also need a simple way to tap or long-press a view.

Right now the test host registers MIME types, sets up the media provider and adds a primary storage volume to the StorageManager shadow as mounted. Environment still reports the external storage as removed unless told otherwise, so I set that state to mounted before the volume is added. The StartExample then builds MainFragmentActivity, runs the started services once, creates a bitmap the size of the decor view and draws into it a single time. That single draw happens before any thumbnail exists. The grid only asks for missing thumbnails while it draws, and the thumbnails are made on the service's threads and posted back, some of them with a delay. So one pass can only show placeholders.

StorageUtils keeps mStorageList, mSdCardRoot and mSdAndUsbCardRoots as static fields, so they persist across the process. Since every test gets its own storage directory, a list cached by an earlier test points at the wrong place. I will null those three fields by reflection during setup, the way a new process would begin. I still need to check that StorageUtils rebuilds each of them lazily when it finds null. If a field is renamed, the reflection fails with an IllegalStateException, and I would rather the setup fail loudly than pass quietly.

For background work, idling only the main looper is not enough. The app has its own handler threads, and the started services create thumbnails on other threads. So I run a few rounds. Each round idles every looper, runs the started services, and then waits in 5 ms sleeps until mThumbnailsManager.mMapOfThumbnailsBeingProcessed is empty, checking it under the mMapOfThumbnailsToCreate lock. I should confirm that this is the lock the manager itself uses. Each round then advances the main looper by one second so that delayed posts are delivered. I use rounds because each step can schedule more work for the others. One weak point is that the wait has no timeout, so a stuck thumbnail thread would hang the test.

Drawing the screen repeats background work followed by a draw over a few frames, because each draw can ask for new thumbnails. For touch, I send ACTION_DOWN, advance the main looper by 1000 ms for a long press or 50 ms for a tap, send ACTION_UP at the new uptime, and idle the main looper. The 1000 ms is meant to be longer than the long-press timeout, which I should check. StartExample switches to the new drawing helper and prints texts from the decor view directly, so it no longer needs its Canvas import.

Tests should check three things. The saved screen should show real thumbnails rather than placeholders. Two tests run in sequence should each see their own storage root. A tap and a long press on a grid item should produce different results.